The method in AreadyAllFragment that asks the user to confirm before dialling the agent's or channel specialist's phone number is named getToas. That name reads like a toast helper and hides that it opens a call-confirmation dialog. It should have a name that says what it does, so readers and callers are not misled. Behaviour must stay the same.

Right now the two click listeners on the list items check that businessFollow.memberPhone or businessFollow.adminPhone is non-null and non-empty. They then call getToas with a title string and the number. The method's doc comment already says it shows a confirmation dialog and dials only when 确定 is tapped. It builds a Dialog from R.layout.gender_dialong. Nothing about it is a toast, and the misspelled name makes the code harder to follow. I'm renaming it to confirmCall and leaving the body and signature alone, so the dialog, the title text and the phone handling all stay exactly as they are.

getToas is public, so I still need to search the project for other callers. No other file is touched, so probably there are none, but I want to confirm that before relying on it. The two listeners in this class are the only call sites I know of, and both switch to the new name. A test only needs to pin down that tapping either phone view still opens the confirmation dialog with the right title and number. It should also check that an empty or null phone opens nothing.